When refreshing the dispatch tags list fails, the "刷新失败" message pops up through the raw Android toast. That is inconsistent with how the rest of the app shows short messages. The failure notice should go through the app's shared toast handling so it looks and behaves like the others.

In DispatchTagsActivity's refresh result handling, the error branch calls Toast.makeText(this, "刷新失败", Toast.LENGTH_SHORT).show() directly. Every other branch is left alone. After the branch, adapter.setList(array, true) still runs, so a failed refresh keeps the previously loaded categories. The project already has a shared helper, ToastManger, in com.talberix.util, and its showToastOfDefault(context, text) probably centralizes style and duration, and may also replace a visible toast instead of stacking one. I'll route the message through that helper and keep the same text.

I'm not adding a new wrapper or changing the duration here. The existing helper is the suggested path, so the only edits are swapping the call and the imports. The android.widget.Toast import becomes unused and should go, and the ToastManger import is added. Someone should confirm that showToastOfDefault accepts an Activity context. A check should pin down two things: an error result shows "刷新失败" via the helper, and the adapter still receives the old list.